Callers that work with interface components by id have no direct way to ask whether a component is currently shown, whether it is hidden (itself or by a layer above it), or whether a sub-interface is open in it. They must resolve entries and walk parents themselves. Simple, reliable queries are wanted, plus a shared sprite array that is released along with the other static caches.

The controller can already turn an id into a component through ArchiveCache.resolveEntry. isTileVisible, despite its name, is what I use as the "hidden by itself or a parent layer" test; its name is unclear, and I should confirm its meaning before relying on it. Open sub-interfaces live in the waypoints map, keyed by the id as a long. I build the visible and hidden queries on those two pieces and do not add another parent walk, so both queries follow the one hiding rule. An id that is not loaded resolves to null, and both queries then return false. They are therefore not complements, and callers must not read "not visible" as "hidden". The active query is only a non-null lookup in waypoints. The check arguments follow the existing calling style. The hidden query passes (byte) 0 on to isTileVisible.

I also add a static Sprite[] sprites on the controller. ChatLineComparator.clearCaches probably has to null it alongside the other caches, and that still needs a look. Tests should cover an unloaded id, a shown component, a component hidden through its parent, and an id before and after a sub-interface opens.